The post send-state is tracked as bare integers: 0 for sent, 1 for sending, 2 for failed. These numbers are spread across the publish screen and several post list adapters. The publish screen also uses unexplained literals for the chat layout mode and the topic-picker result code. Readers have to decode these numbers from comments, and a single mismatched value would silently break the sending, failed or resend display. Every one of these places should use one shared, named meaning instead.

Right now ActivityPublish sets sendingPostInfo.sendState to 1 when it queues a post. It calls xChatLayout.setShowMode(2) and accepts a topic result only when resultCode is 16. The adapters apply the same numbers. PostAdapter and PostRecyclerAdapter check sendState == 1 for the sending shadow and == 2 for the failed shadow, and set 1 again on resend. BrokerPostAdapter and ActivityBrokerPost treat != 0 as "not yet sent". The meaning lives only in comments like "0 sent, 1 sending, 2 failed", so nothing keeps the writers and readers in step. I'll put STATE_SENT, STATE_SENDING and STATE_FAILED into ConstantPlat, where the adapters already look for club utilities. I'll also put a MODE_PUBLISH constant on XChatLayout and a TOPIC_SELECTED constant on ActivitySearchTopic, so each number sits next to its owner.

The values must stay 0, 1 and 2, and 2 and 16. The behaviour must not change, because cached sending posts may already hold these integers. I'll keep an enum out of this for the same reason: sendState is a plain int field that other code probably stores and compares. ActivitySearchTopic probably needs a look to confirm it sets its result with the new constant rather than a literal 16. PublishService likely writes the sending and failed states too and needs the same change. A test should check that each constant equals its old value and that a queued post still shows the sending shadow.